The prepare callback in AudioPlayer names its result parameter `str`, which tells a reader nothing. Rename it so it is clear that a non-null value means prepare succeeded and null means it failed. Behaviour must stay exactly the same.

In AudioPlayer, the ApiSubscriber's onSuccess receives a String called `str`. The code uses it twice. First, when the player exists and the value is non-null, it posts progressUpdater on the seek bar after 300 ms, but only if the seek bar is not pressed. Second, when the value is null, it calls onPlayStopped. So the string really acts as the prepare outcome, and the name `str` hides that. Renaming it to `prepareResult` lets the null checks read as success and failure. It is a pure rename inside one method body: no conditions change and no signatures outside the method change.

I'm keeping the string type and the null-as-failure convention. Switching to a boolean or a result type would touch the observable chain and whatever emits the value, which is more than a naming cleanup needs. Nothing here calls for a new test. Any existing test that covers both the non-null path (progress polling starts) and the null path (onPlayStopped is called) should still pass unchanged.